Reading the cached streak in StreakRepository breaks. It treats the first cached row as a performance row and reads its `json` field, but the streak cache probably stores a different entity with a `payloadJson` field. The streak summary, including current-week logs, should load from the cache again.

Branch 16 of ActionDispatcher handles the StreakRepository read. It takes the first element of the row list and casts it to `PerformanceRow?`. It then has Gson parse `row.json` into a raw Map and rebuilds numeric fields through Number and `toLong()`. When the list is empty, the row is null and the branch returns an empty map. The streak query most likely yields `StreakCacheEntity` rows, so the cast throws ClassCastException as soon as any row exists. I'll confirm the entity and DAO types before editing.

The fix is to cast to `StreakCacheEntity?` and read its `payloadJson`. I am not adding a conversion layer, because the parsing that follows only needs the JSON string. The null and empty-list path, the Double-to-Long handling and the `currentWeekLogs` extraction stay the same. A test should check two things. An empty list returns an empty map. A `StreakCacheEntity` whose payload includes `currentWeekLogs` and a number such as 1800.0 comes back with 1800 as a Long.